Several classes that read the current user from UserManager.userFlow carry comments saying the value is cast to User and throws, for example before sign-in. Those comments, and the User imports beside them, no longer match how the value is read. They mislead readers about failure modes and should go.

In MyDaySummaryRepository.getMyDaySummary, the comment above the uuid lookup says the call throws if the current user value is not a User. Yet the expression `userManager.userFlow.value.uuid.toString()` has no cast. It compiles only because the flow's value is already typed as a user. That also explains why the `com.belvarex.foundation.auth.user.model.User` import is unused here. The same stale pattern appears in several other files: the workshop RSVP view model, ZpfListUseCase, ZeroPointFoodRepositoryImpl, UserDataUseCase and MenopauseTutorialPlugin. Their comments describe a cast, except in the RSVP view model, and all but ZpfListUseCase import User without using it.

I am not changing any logic, so the uuid read, the cache flag check and the data source call stay as they are. I will delete the misleading comment and the dead import. Where a comment also says something true, I keep that part, such as "read once at construction" or the missing-field fallback. I still need to check UserManager's declared flow type to be sure no cast really happens anywhere. After that, a clean compile with no unused-import warnings is enough. There is no new behaviour to pin in tests.